On the order detail route, the sign buttons currently go straight to a generic "unterschrift/{orderId}" path. Signing should depend on the signer's role and should behave properly when the order is not loaded yet. The order screen should be the one from the order UI package, not the util2 one.

Today, route case 0 in RouteContent renders util2's OrderScreen. Its onSign callback takes an orderId and navigates to "unterschrift/$orderId", so the signer's role never reaches navigation. The documents section is being reworked to show sign buttons by role through WorkOrderSections. The new OrderDetailScreen in app.order.ui declares onSign as (String?) -> v5.k_2: given the possibly null order id, it returns a role-taking action. So this call site has to produce that action, not navigate immediately.

I'll build a v5.k_2 whose role lambda calls SignatureRouteAction(orderId != null, navController, orderId.orEmpty())(role). That gives the action an explicit flag for an unloaded order, and it still gets a non-null id. I'll also swap the import to app.order.ui.OrderDetailScreen. I still need to check how SignatureRouteAction builds the route from the role, and that the other util2 imports are still in use. A test should pin the route it opens for each role, and show that nothing is opened while the order id is null.